Images shared from the page are copied into the gallery under Pictures/usmartgo, and that is where it stops. The user gets no way to send the image anywhere else. The share action should also open the system share sheet for the saved image, so the user can pass it straight to another app without going to find it in the gallery first.

Right now saveImageAPI29 inserts a MediaStore row with the file's display name and copies the file into the returned content uri. It returns that uri, or null when the insert fails. Its doc comment describes only the gallery insert, and it never offers the image to anything. I'll build an ACTION_SEND intent typed image/png with the MediaStore uri as EXTRA_STREAM, wrap it in a chooser, and start it from the same function. Using the content uri rather than the raw File is deliberate: a file uri can't be handed across apps, while the MediaStore uri already exists at this point. The early return on a failed insert also means no chooser opens when there is nothing to share. The function is an extension on Context and is probably called from a non-Activity context, maybe the application, so FLAG_ACTIVITY_NEW_TASK is required. I'm hard-coding image/png, which probably needs a look if non-PNG files come through here. The function's doc comment should be updated to say it now also offers the image to the share sheet.

The existing gallery test should also wait for a started activity. It should assert that the activity is ACTION_CHOOSER and that the wrapped intent's EXTRA_STREAM has the content scheme.